Some method names carry a stray "2" suffix even though no other version of them exists. The matrix wrapper has postTranslate2 and the sound manager has stop2. These names make readers look for a missing sibling. Callers should be able to use plain postTranslate and stop, with behaviour unchanged.

In Avatar's constructor, the transform is built by setting identity, translating back to -1536 on z, turning 180 degrees on Y, and placing the avatar in one of two layouts depending on whether index is at least 24. Every translate call goes through postTranslate2. On MatrixTransform that method only forwards to the inner transform's postTranslate, so the suffix means nothing. It also makes the doc comment on prependTranslation read oddly. SoundManager.stop2 has the same problem. Renaming is the right fix. Adding an alias would keep two names for one operation.

The rename has to reach every caller in the same change: Avatar, FoldingPanels, ParticleScene, RenderLayerTest, Ui, and SoundManager itself, plus the comments that name the old methods. Any other callers still need a search. The arguments stay exactly as they are, including the index arithmetic, so each avatar's placement does not move. The existing RenderLayerTest check of rotateZ followed by a post translation should still pass under the new name and confirm the order of operations.